The activity screens still wrap every view lookup in an explicit cast, such as (ImageView) or (ListView), even though findViewById already returns the right type. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should not change.

In this activity, two lookups still cast the result of findViewById. One is the back button iv_back_dld, cast to ImageView, which gets a TopTourDaloidaiBackListener. The other is the ranking list lv_list_toptourdaloidai, cast to ListView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern shows up in RankActivity, TopTourChanVuongActivity and InfomationDaloidaiActivity, so this is a cleanup across the activities and not a single-file fix. I drop the casts where they are and leave the logic alone. That includes the getHost call on the result of findItemByName, which I'm not touching here.

One edge case needs care. Where the result is passed straight to a method instead of being assigned, for example ScreenScaler.applyScale, inference has to land on the parameter type, so I check those signatures before removing the cast. A wrong type would still fail at runtime, at the cast the compiler inserts for the generic return, but the declared types match the layouts, so nothing should change. The build compiling cleanly is the real check. A quick smoke test that each screen's back button and list still work covers the rest.